The idiom pager activity contains two local variables that are assigned and then never read. One holds the cursor's row count and the other holds the cursor's current position. They add noise and trigger unused-variable warnings, so they should be cleaned up without changing any behaviour.

In the setup code, after the query runs and the cursor moves to its first row, `cmount` is set to `cursor.getCount()`, but nothing reads it. The cursor then goes straight into `IdiomPagerAdapter`. In the page-binding code, `position2` is set to `cursor.getPosition()` right after `idiomId` is read, and it is also never used. Both look like leftover debugging values. They only produce lint warnings and make readers wonder whether the position or count matters.

I am deleting both declarations rather than logging them or putting them to use, because nothing needs them. `getCount()` and `getPosition()` only report values and do not move the cursor, so removing them leaves the cursor position the same for the code that follows. No other code should need to change. A behaviour test is not really warranted, and a build that passes lint is enough to confirm the cleanup.